Loading contacts in the background task is fragile when something goes wrong. If reading the phone contacts throws, the contacts cursor is never closed, so the resource leaks. Also, the error log call can itself fail or log nothing useful when the exception has no message. The cursor should be released on every path, and failures should always produce a meaningful log entry.

Right now doInBackground in LoadContactsTask declares phoneCursor inside the try block and calls phoneCursor.close() only at the end of the success path. Any exception thrown while querying or iterating jumps straight to the catch, which logs, sends a CODE_FAIL message to the handler, and leaves the cursor open. The catch also passes e.getLocalizedMessage() to Log.e, and that is often null (a bare NullPointerException, for example). Log.e rejects a null message, so the error handler can throw from inside itself and never send CODE_FAIL.

I'll declare phoneCursor as null before the try, assign it from resolver.query, and close it in a finally block guarded by a null check. The check matters because query can return null, or the exception can happen before the assignment. Calling close in both the try and the catch would duplicate code, so finally is cleaner. For logging I'll use String.valueOf(e), which always yields the class name plus any message. msg.obj stays e.getMessage(), and CODE_FINISH is still sent after the try. A test should force the query to throw and then check that the cursor is closed and that CODE_FAIL and CODE_FINISH both arrive.